Turning on the privacy plan on the privacy mode page does not work properly. When I open the page from the home card's privacy entry, which covers the whole device rather than one channel, and tap the plan switch, it does not stay on and usable: the item gets disabled, and reopening the page does not show the plan as on. The switch should show the privacy plan state that tapping it changes, stay enabled after being turned on, and read back as on from the cloud the next time the page opens. The page should also work when there is no channel record.

In PrivacyModeActivity the plan item is wired to the wrong statuses. The observer on closeCameraV2Status turns the plan switch on or off and decides whether the time section appears. The observer on ccssStatus enables or disables the item, and it disables the item while ccssStatus is true. Tapping the switch writes the ccss switch. So once the plan is turned on, the item greys itself out, and its on/off state follows closeCameraV2, which the tap never writes. The plan therefore reads back as off. The fix is to swap the two observers. ccssStatus should drive showSwitch and the time section. closeCameraV2Status should drive showViewEnable(!it), so the item is disabled only while the camera is closed. I am keeping the existing rules for the time section: it shows only when the chosen source has "CCS", using the NVR channel when that applies and the device otherwise. I am only changing which status feeds those rules.

A second problem is in PrivacyModeViewModel. When it builds the ability list, it looks up the channel with getChannelBySNAndNum and then calls respChannel!!.hasAbility("CLOSECAMERAV2"). When the page is opened for the whole device with channelNum -1, there is probably no channel record, so that call would throw before the statuses load. I will make the channel check null-tolerant so that a missing record simply counts as having no CLOSECAMERAV2 ability.

The test should use the cloud gateway and a device whose ability string includes CCSS, with no channel, opened with channelNum -1. It should wait for the toggle to become visible, click it, and then assert that getSwitchOpen is true and that the item is still enabled. It should then build a fresh activity with the same intent and assert that the switch reads as on, which pins down the read-back from the cloud.